When a fast-forward or rewind toast is shown on the lesson video toast widget, it wipes every delayed callback and message pending on the window's handler, not only the speed-change toast's own auto-dismiss. Other views on the same screen lose work they have queued, such as a delayed action posted on the play button. A seek toast should cancel only a leftover speed-toast dismiss and leave everything else on the screen running.

Right now, in the QuicklyForward/QuicklyBackward branch of show, the widget calls handler?.removeCallbacksAndMessages(null). A null token clears everything queued on the view's handler. That handler belongs to the window, so it is shared with every other view attached there. The intent was only to stop a 1800 ms dismiss that an earlier SpeedChange toast queued with postDelayed and an anonymous lambda. Because that lambda has no reference to it, there was nothing narrower to remove, so the code cleared the whole queue.

The fix is to hold the dismiss as a single private Runnable field and pass it to postDelayed. The seek branch then calls removeCallbacks with that same instance. View.removeCallbacks also reaches runnables still in the pre-attach run queue, and the old code skipped those when handler was null. Keeping the PatchProxy.proxy guard with id 1421 inside the runnable leaves the hotfix hook where it was. One shared instance is fine even if several speed toasts are shown: removeCallbacks drops every pending post of that runnable, which is what the seek toast wants. The other copies of LessonVideoToastWidget in the project carry the same pattern, so they get the same change. Their comments about a null token or a null handler while detached need rewording as well.

A test should open the video answer screen, post a delayed action on another view such as playIV, then show a QuicklyForward toast. After settling, it should assert that the action still ran.